A choice question with seven or more options cannot be answered properly. The option after F has no letter, and picking it on a multi-answer question makes the writing screen throw. Options past the sixth should get letters and be answerable, and a chosen G should reach the server.

Today WritingQuestionFragment labels options from a six-entry optionLabels array holding A to F. The label setter guards with position < optionLabels.length, so a seventh option simply shows no title. The multi-answer highlight loop, though, reads optionLabels[position] with no bounds check, so it throws on a seventh or later option. The cleanest fix is to run the array through Z. That keeps the existing guard, which now covers 26 options, and makes real questions with seven or more choices work. The alternative, bounds-checking the loop, would still leave the later options unlabelled and unanswerable. The comment on the guard has to change to match. Whatever builds the submitted answer from the label probably needs a look too, to be sure it uses the same letters.

For the test, I pad every choice question in the store to seven choices. Then I open a practice, choose G, submit, wait for writing.type to become 6, and assert that the server stored exactly ["G"] for the first question.